The Robolectric tests stub fake server replies in two different ways. Fragment tests go through a `Replies.on(server).reply(...)` wrapper, which also hosts fragments. The drive tests put entries into a `replies` map. Anyone writing a new test has to learn both and pick one. The wanted outcome is a single way to tell the test server what to answer for a path, used by every test, with fragment hosting kept as its own small helper.

Right now the fragment tests, such as the support, messages, history and favourites ones, register canned JSON through `Replies.on(server).reply(path, body)`, which chains. They get an activity from `Replies.host(fragment)`. The drive tests, which extend `DriveTestBase`, put replies into a `replies` map instead. So one helper mixes two unrelated jobs, and the same job is done two different ways. The server object is the thing that answers requests, so it should own the stubbing directly: `server.answer(path, body)`, returning the server so calls can still chain the way `.reply(...)` does in `contactChecksReasonAndCommentThenSubmits`.

Hosting a fragment has nothing to do with the server, so I am moving it to a package-private `FragmentHost.host(Fragment)` in the fragment test package. It sets up `PicassoProvider`, because Robolectric starts no providers here. It builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. That should behave the same as the old helper, but I need to check that the old one idled in the same way, so tests that read views right after hosting still pass.

`answer` has to be added to `TestServer`, and `DriveTestBase` probably needs to stop exposing its map once the drive tests switch over. Then `Replies` can go if nothing else uses it. Every call site changes mechanically. The existing tests pin down the behaviour. `server.take(path)` must still see the request, and a chained second answer must still apply, as in the contact submit and the receipt download tests.